The loadMore trace handling that tracks the last skip reason calls an opaquely named helper, A4.s_2.e0, for a plain prefix check. The same pattern recurs across many callers. Readers can't tell what the check does. The prefix tests should read clearly as the standard string operations they are, with behaviour unchanged.

In PageUpdateTask, after building the trace message, the code uses A4.s_2.e0(string, prefix, false) to decide whether the message begins with "loadMore skip cuid=804 " or "loadMore start cuid=804 ". On a skip it extracts the word after "reason=" into MessageHelpersKt.lastSkipReason. On a start it clears that field. The helper's name is unclear, and the third argument reads as an ignore-case flag. Kotlin's StringsKt.startsWith(string, prefix, false) takes the same three arguments. StringsKt already supplies the substringBefore and substringAfter calls right next to it, so it is the natural replacement. I keep ignoreCase false so matching stays case-sensitive.

The same block is duplicated in OpenTopicCallback, LanvivikCallback3 and LanvivikDispatcher. Other e0 and Z callers (URL scheme checks, JSON quote unwrapping) get the same treatment, with Z becoming endsWith. Once no callers remain, the unused import of A4.s_2 can go. A test should pin down that a skip message stores its reason, a start message clears it, and a message with different casing matches neither branch.